The request helpers in the base view model should share a single, consistent set of named options for loading and dialog behaviour. Today the calls in HistoryVM still use the older option names. They need to compile and behave as intended under the current naming.

In HistoryVM, the two history-list requests pass showLoad = false and needIntercept = false alongside the empty-state predicate. That predicate treats a response as empty only when both past and today are present and empty. The delete call passes showDefaultLoading = true. These parameters belong to the request helpers in BaseStatusViewModel, which are being reshaped around the names isLoading and isShowDialog. NoticeVM is moving in the same direction, from isListenerState to isShowDialog. The old names will no longer resolve, so every caller has to follow.

The list loads map to isLoading = false, which keeps them quiet during paging. I drop needIntercept entirely. I should still check what the new default does for interception, because it probably governs error or state handling that the list observers rely on. The delete maps to isShowDialog = true, so the user still sees a blocking dialog during deletion. A test should check that list fetches show no loading indicator, that the empty-state predicate still drives the empty state, and that deletion shows the dialog and then calls block.